H5MenuHelper still depends on the older sharing and config helpers: the debug-config constant for the share URL prefix, the old logger, the old share-menu handler with its status listener, the old tip dialog, and the old shortcut-item setters on ShareMenuDialog. The other menu helpers are moving onto one shared set of share, dialog and URL utilities. This helper should move with them. Otherwise it will not compile against the unified API, and H5 share links will ignore the domestic or overseas web base. Behaviour should otherwise stay the same.

Today H5MenuHelper builds its share handler lazily in ensureShareMenu, using ShareMenuHandler and an onShareStatus callback. That callback dismisses the dialog and forwards the page URL only when the status is 0. When it parses the H5 share JSON, it prefixes the url field with AppDebugConfig.H5_SHARE_URL, sets the title, desc and icon, clears shareBitmapData, and logs failures through CLog.error before returning 0. The menu dialog is filled through setOnMenuClickListener, setShareShortcutItems and setActionShortcutItems. The sibling helpers (GCodeMenuHelper, SToolsMenuHelper, IZoneMenuHelper) are all switching to ShareHandler with OnPlatformClickListener/onPlatformClick, to ShareMenuDialog.setClickListener, and to ApiUrlConfig.getWebBaseUrl(AppConfig.isDomestic) for web base URLs. This file has to follow or it breaks.

I mostly map names one to one. ShareHandler takes the same activity-plus-listener shape, and its onPlatformClick(Int) keeps the status == 0 branch as it is. CLog.error becomes LogUtils.logError with the same message. TipDialog is still referenced in the body, so I import MessageDialog2 under the alias TipDialog instead of renaming every use. That keeps the change small, though the alias can mislead readers later. The dialog setters become setClickListener, updateTopList and updateBottomList. The share items now come from shareHandler!!.shareItems() rather than the sLShortcutItems property. The non-null assertion still relies on ensureShareMenu having run before the dialog was first built, just as now.

The one real behavioural change is the share URL. The old code used a fixed debug constant. Now the prefix depends on AppConfig.isDomestic. I have to check that getWebBaseUrl returns a base whose trailing slash fits the url values the H5 page sends, so paths are not doubled or joined without a slash. If the JSON has no "url" key, getString still throws, and the catch still returns 0. That path keeps its shape.

Beyond this file, other callers of the old classes need the same migration. The ShareMenuDialog click ids that MenuClickListener handles should also be checked against the new dialog, since the contract may have shifted. A test should confirm that a share JSON yields shareUrl equal to the configured web base plus the url field, for both values of isDomestic. It should also check that shareBitmapData is emptied, that the menu shows the share items only when addShare is set and an empty top list otherwise, and that only status 0 forwards the page URL.